The Android driver handles prepared statements, which are bound and executed once, and query statements, which are bound and return a cursor, as two unrelated types. The queries' binders and the driver's statement cache can only work with one of them, so query statements cannot be bound or cached like the rest. Both kinds should meet one statement contract. On a query statement, running the query should return its cursor, and a plain execute should be refused.

Today CompiledStatement implements SqlStatementBinder. It stores each binding in a LinkedHashMap keyed by index, so rebinding an index replaces the earlier value. Its clearBindings throws UnsupportedOperationException and its close does nothing. Its execute() returns a QueryCursor by building a TrackingCursorFactory and querying the DatabaseHandle. The binders such as ConfigBinder and BindPair cast their argument to SqliteStatement, and StatementCache casts evicted entries to SqliteStatement to close them. A CompiledStatement reaching either would fail the cast. So CompiledStatement has to implement SqliteStatement, as AndroidPreparedStatement does. Keeping a separate binder type with adapters would leave the cache and binders needing two code paths.

The shared contract has a void execute() for one-shot statements and executeQuery() returning a SqlCursor. The cursor-producing body therefore moves to executeQuery. QueryCursor extends SqlCursor, so it can keep its narrower return type. A query statement has no meaningful one-shot execution, so execute() throws UnsupportedOperationException, the same as clearBindings, and AndroidPreparedStatement mirrors this by throwing from executeQuery. The bind methods and close keep their behaviour; only the interface in their override markers changes. Callers that used the old execute() on a query to get a cursor probably need to move to executeQuery and still need a look. A test should check that executeQuery returns a cursor carrying the latest binding for each index, that execute() throws, and that a binder such as BindPair binds into a CompiledStatement without a cast failure.